The small dispatch classes that forward callbacks to ProductOrderConfirmActivity copy the mode and activity fields into locals before switching, which adds noise without purpose. Each callback should read its own fields directly, so the dispatch is easier to read, with behaviour left the same.

In OrderConfirmCheckedListener, onCheckedChanged first copies this.mode into a local int and this.activity into a local productOrderConfirmActivity. Only then does it switch on mode to call onBuyNoticeCheckChanged, onPayLaterCheckChanged or onSigningFeeCheckChanged. The locals add nothing. Within a single callback nothing reassigns the fields, so switching on the field and passing activity straight through gives the same result. The companion classes do the same thing: the popup runnable, the string function, the dialog listener and the supplier. I'll clean them all in one pass so they keep matching. In the runnable, popup is used directly too.

The risk is small, but I want the case mapping to stay exact. Mode 0 goes to the buy-notice handler and mode 1 to pay-later. Mode 2 and every other value fall through to the default and reach the signing-fee handler. The comment saying so stays. I also keep the cast in the string function ahead of its switch. A test should check that each mode, including an out-of-range one, reaches the same handler with the same activity and arguments as before.